Channels in the Agora-backed RTM adapter are only half set up. Creating a channel never actually joins it, so no channel messages or member events arrive. The channel object is also not kept, so leaving it later cannot work. On top of that, there is no way to log the user out through the adapter. Channel setup should leave the user joined and able to leave later, and logout should report its result on the main thread like the other calls.

Right now createChannel checks that client is non-null and then calls client?.createChannel with a listener that forwards events to the wrap on Dispatchers.Main. The returned RtmChannel is thrown away and join is never called. The user therefore never enters the channel, and levelChannel has nothing to act on, since it probably looks the channel up by id. I will store the result in channels[channelId] and call join(null) on it in an apply block. Because of the earlier null check I can use client!!. The interface returns a Boolean synchronously, so there is no callback to route the join result to, and a failed join goes unreported. That is a gap worth noting. onAttributesUpdated on the wrap apparently wants a mutable list, so the mapped attributes get toMutableList(). A null list is still dropped, as the comment says.

For logout I clear loggedIn and call client?.logout. Both onSuccess (with Unit) and onFailure (errorCode and errorDescription) go through GlobalScope.launch on Main, matching the rest of the class. If client is null, the callback never fires, which needs a look. Tests should pin down four things: after createChannel the channel is stored and joined, levelChannel finds it, logout callbacks run on the main thread, and a null attribute list does not reach the wrap.